The ingredient quantity dialog crashes when the quantity field holds text that is not a number, such as a lone ".", "-", or a pasted stray character. This happens both while typing and when pressing the plus/minus buttons. Such input should be treated like a blank field, counting as 0, so the dialog keeps working and the cost line stays readable.

Right now `updateInput` reads the `v_qty` field, trims it, maps an empty string to "0", and calls `toDouble()`. `addQty` does the same, except it uses `ifBlank`, then adds the step and floors the result at 0. Both only guard against empty input. Anything non-numeric, such as a half-typed "." or "-", makes `toDouble()` throw `NumberFormatException`. The text watcher probably fires `updateInput` on every keystroke, so an ordinary intermediate edit can bring the dialog down. The fix is to parse with `toDoubleOrNull()` and fall back to 0.0. The existing blank-to-"0" mapping stays, as does the floor at 0 in `addQty`.

I prefer this to restricting the field's input type. Input types can still allow "." or "-" alone, and pasted text may get past them, so the parse needs to be defensive regardless. For unparseable text, `updateInput` then shows a cost of 0. `addQty` starts from 0, so minus gives 0 and plus gives the step, and `setText` replaces the bad text. A test should feed "", ".", "abc", and "3" through both paths and check that qty and the resulting field text are what's expected.